After logging in, the tabs of the main screen still have requests in flight. A test that switches tabs or checks that nothing was shown can therefore race with those answers. Tests need a shared way to wait until every request has been answered and its callbacks have run. Login should return only once that is done.

Right now `login` waits until the login activity has started something, then returns the `MainActivity` straight away. The tabs' first loads can still be running or queued in OkGo's OkHttp dispatcher. ServiceClockTest works around this with its own inline `waitFor` on the dispatcher's running and queued counts, followed by `idle(0)`. In another spot it just calls `idle(2000)` and hopes that is long enough. Both are fragile. A fixed idle is a guess. A single wait, followed by idling the main looper, can let a callback start a new request that nobody waits for.

So I'll add a static `settle()` helper to the harness. It waits until the dispatcher has no calls, idles the main looper so their callbacks run, and repeats while new calls have shown up. `login` will call it before returning. ServiceClockTest will use it in place of both its inline wait and the timed idle. The tests that rely on those spots should then show that nothing extra is displayed, for example that the no-bill hint appears only once.